In the new-note screen, picking or loading a photo leaves resources open. The file stream used to decode the saved picture is never closed. The gallery cursor is only closed when reading the path succeeds. Both should be released so repeated picture loads don't leak.

Right now the saved picture is decoded with `BitmapFactory.decodeStream(new FileInputStream(f), null, options)`. The stream is created inline, so nothing holds a reference to it and it is never closed. I'll keep the `FileInputStream` in a local and close it after decoding, which is the same fix the list adapter and the dashboard get. If decoding throws before `close()`, the stream still leaks; try-with-resources or a finally block would cover that, and I should think about using one. In the gallery branch, `cursor.close()` sits at the end of the try, so any exception while reading the column skips it. Moving it into a `finally` makes it run on both paths.

I still need to check where the cursor comes from. If the query can return null, the `finally` would throw a `NullPointerException`, so a null check may be needed. A test should load a saved photo and pick one from the gallery repeatedly, with the image still displayed.